In FacebookSignInHelper's sign-in flow, the success callback reaches onFacebookLoginSuccess through a local function-reference variable, which adds indirection and no value. The success handling should call it directly so the flow is easier to read, with sign-in behaviour left exactly as it is.

Right now the sign-in method invokes signInStarted, then builds a local val loginSequenceFinished of type (AccessToken) -> Unit bound to ::onFacebookLoginSuccess. It then asks LoginManager to log in with the "email" and "public_profile" read permissions and registers a FacebookCallback on facebookManager.callbackManager. Its onSuccess calls loginSequenceFinished(result.accessToken). The variable is used once and never swapped or passed anywhere, so it is just an alias.

I'll drop the local and have onSuccess call onFacebookLoginSuccess(result.accessToken) directly. The anonymous object sits inside the class, so it can reach that member without the reference. Nothing else uses the variable, and onCancel and the rest of the callback stay as they are, so no other code needs to change. Behaviour is identical. An existing test, if there is one, should still show that a successful LoginResult passes its access token to onFacebookLoginSuccess.